Deleting accounts from the home screen can delete the wrong ones. If a user selects some accounts, taps delete and cancels the confirmation, then changes the selection and deletes again, accounts from the cancelled attempt are removed too. Only the accounts checked at the moment of confirming should be deleted, so cancelling must leave no trace.

In HomeActivity the delete handler walks CustomListArrayAdapter.deletePositions and appends the item at each checked position to mFieldId. Nothing empties mFieldId before that loop. So if the user cancels the confirmation, the entries from that attempt stay in the list. The next attempt appends the new selection on top, and confirming deletes everything that has piled up. The fix is to clear mFieldId before the loop so it is rebuilt from the current checkboxes every time. I could instead clear it in the dialog's negative handler, but that misses any other way the dialog gets dismissed. Resetting where the list is built covers every path. The existing comment about deletePositions indices matching adapter positions still holds, and I leave it alone.

The test should pin this exact sequence. Check rows 0 and 1, tap delete and cancel, then assert that Bank, Mail and Shop are all still there. Next, uncheck row 1, check row 2, and confirm the label still reads "DELETE (2)". After confirming, only Mail should remain. Before the fix, Mail would probably have been deleted as well.